The Graph class has collected redundant or unused members. contains for nodes and edges, getEdgeCount, getEdge(int) and the batch-depth tracking behind isInBatch either duplicate existing accessors or have no callers. Similar leftovers sit in Vertex and Hierarchy. The API should be trimmed to one way of doing each thing. Pre/post events still fire exactly as they do now, and callers move to the remaining accessors.

Right now Graph has two accessors that return edges.size(): the one sitting right above getEdgeCount and getEdgeCount itself. It also has getEdge(int) alongside the edge list, and contains(Vertex) and contains(Connector), which just compare the item's graph field with this. firePreEvent and firePostEvent also raise and lower a batchDepth counter that only isInBatch reads. The counter never affects which events fire. Types 12 and 13 go out through fireGraphEvent either way. So I can drop the counter, isInBatch and the "Batches nest" wording without changing event behaviour. Keeping duplicate entry points means two names to maintain and document for the same thing.

The main risk is callers. AspectRatioLayoutTest uses getEdge(i), and I'll change those to edgeList().get(i), which keeps the same indexing. Other callers of contains, getEdgeCount and isInBatch, and of the Vertex degree methods and Hierarchy.getInnerGraph, still need a project-wide search. Any use of Hierarchy.getInnerGraph probably maps to Vertex.getInnerGraph directly. The existing layout tests should keep passing unchanged in meaning. A test worth adding would check that a pre/post pair still delivers events 12 and 13 to listeners in order.